Several Robolectric tests for the signed-in screens each carry their own private copy of the same polling helper. The helper steps the main looper, waits for Compose to go idle, and fails with the server's request log and the visible texts. LogoutTest is one of them. The copies have already started to drift: one prints texts without the compose rule. Any fix to the polling has to be made in every file. I want one shared way for these tests to wait until a condition holds, with the same timing and the same failure message everywhere, so the tests stay consistent and easy to maintain.

LogoutTest has a private waitFor(done). It loops while done() is false, for up to 15 seconds of wall time. Each pass calls compose.waitForIdle() inside runCatching, runs ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), and sleeps 25 ms. It then asserts done() and puts StubBackend.server.requestLog() and Screens.texts(compose) in the failure message. ChangeEmailTest, OnlineStatusTest and SessionRenewalTest carry nearly identical copies, and ChangeEmailTest's calls Screens.texts() without the rule. Nothing stops the copies from diverging further.

The natural home is the Screens object, which already has the idle and pass helpers and the text reader. I'll add stepUntil(compose, done) there. It keeps the same 16 ms looper step, the 25 ms sleep, the 15 s bound and the same assertion message, so LogoutTest's behaviour stays as it is. The compose rule is nullable so callers without one can still use it.

I'm also adding a separate value-returning waitFor(what, probe) in Screens. It calls idleMainLooper() with no step, has a 30 s bound and a descriptive AssertionError. I don't want to merge the two: the 16 ms clock stepping matters for these flows, where the delayed push registration and the started-activity checks depend on time moving forward. So LogoutTest should switch to stepUntil, not the plain waitFor.

In LogoutTest, all three waits move to Screens.stepUntil(compose). Those are the push-registration check, the scan of nextStartedActivity for AccountListActivity, and the wait for the splash intent. After that the TimeUnit and ShadowLooper imports are unused and come out, along with the private helper. The other test files get the same treatment. The existing assertions in each test already pin down the behaviour. What to confirm is that they still pass unchanged, and that a failure still reports the request log and screen texts.